The generated NML message classes cast every `clone()` result back to its own type: `time_tracker`, `player_position_2d`, `LadarOptionalInfo` and the primitive arrays. The casts are noisy and draw redundant-cast warnings. The clone methods should read cleanly without them, and copying behaviour must stay exactly the same.

In `PLAYERPOS_DATA.clone()`, the code copies `tt` and `pos2d` when they are non-null. It casts the `tt` copy to `rcs.nml.time_tracker`. It casts the cloned `pos2d` array to `telnotor.nml.player_position_2d[]`, then loops over it and casts each non-null element's clone to `player_position_2d`. The array cast is redundant because array `clone()` already returns the array's own type, and the same holds for the float and int arrays in `POINTCLOUD_MSG`. Dropping the casts on `tt.clone()` and `pos2d[index].clone()` only compiles if `time_tracker` and `player_position_2d` override `clone()` with their own class as a covariant return type. That probably has to change in those classes too, and `LadarOptionalInfo` needs the same check.

I am removing the casts rather than suppressing the warnings, because the covariant return makes them unnecessary. The null guards and the per-element deep copy stay as they are. A test should clone a message holding a `tt` and a `pos2d` array that contains a null entry. It should check that the copies are distinct objects, that the null entry stays null, and that the field values match the original.